After resigning, the choice of new clubs should be judged by each club's wealth. Today both the old club's total and every candidate's total are built from cash plus revenue. That overstates or misstates wealth and skews which clubs are offered. Wealth should be cash plus the club's team value, used the same way in both filtering passes.

Right now the screen loops over players. For the club matching teamId it sets fullCash to getCash() plus getRevenue(). In two later passes it keeps a candidate when its getRevenue() plus getCash() is below fullCash. The first pass also keeps any candidate with overall above 67, and the second keeps any with rank above 11. Revenue is a flow figure, not a measure of what a club is worth. Alongside this, the club valuation object is being reworked to expose a stored team value through getTeamValue(), with the computing method renamed to calculateTeamValue. So I swap getRevenue() for getTeamValue() in all three places. The baseline and the comparisons must stay consistent, or the filter compares different quantities.

The overall > 67 and rank > 11 exceptions, and the strict less-than, stay exactly as they are. The comment in the first pass still says "cash plus revenue" and probably needs updating to match. I still need to check that getTeamValue() is populated for every club this screen loads, not only after a valuation pass. If it is not, candidates will look poorer than they are. A test should set known cash and team values and check which candidates survive each pass.